When copying data to external storage fails, the error dialog's OK button is meant to take the user to this app's details page in system settings so they can grant storage access. It doesn't land on this app's page. This affects every screen that shows this dialog. Pressing OK should open this app's details screen directly.

In TabFour, the OK handler of the "unknown Error while copying Data into the external Storage" dialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS alone and starts it with request code 0. That action expects a data Uri naming the package. Without one, the system can't tell which app's details to show, so the user never reaches the permission toggles the dialog is steering them toward. The fix is to pass a "package:" Uri built from getActivity().getPackageName() into the Intent constructor. Then the same startActivityForResult call with code 0 and dialog.dismiss() still work as before. Uri probably needs importing here.

The same bare intent sits in TabTwo, TabSix, TabSeven and Main2Activity, so each one gets the identical fix. Main2Activity is an Activity, so it calls getPackageName() directly. getActivity() could in theory be null if the fragment has detached before OK is tapped, but that's unchanged from today. A test should check that tapping OK fires an intent whose data is "package:" plus the app's package name.